After logging in again, the profile header no longer shows the place the rider picked earlier. The city is empty and only the province and country appear, even though the server still has the place. The profile should show the full place after any login, for example "Munich,Bavaria,Germany".

Right now getAddDic2 builds the header text from city, provinceName and countryName. It skips empty parts and drops the province when it equals the city. After a fresh login, the user details are probably filled from the server's record, which holds the picked place in address and leaves city empty. The header then loses the city. The province check also compares against that empty city, so it can't catch a province that repeats the place. The simplest fix is to fall back to address only when city is empty, so a city set locally still wins. The same fallback value should then drive the province comparison.

How the login result fills address and city still needs a look elsewhere. A test should pick Munich, log in again through reLogin and saveUserInfo, reopen the person page and expect "Munich,Bavaria,Germany". It should also check that the user detail page's view model reports "Munich" as the address.